In the MSP purchase history list, the dividers between entries inside each card get thicker or doubled as the user scrolls. The last entry in a card also shows a divider under it. Each card should show exactly one thin divider between consecutive entries and none after the final one.

PurchaseMspHolderItem's bind calls addItemDecoration on view.list every time it runs. Because the outer RecyclerView recycles this holder, every rebind stacks another LinearDividerDecoration on the same inner list, and the dividers pile up. The decorationLookup is also off by one. It skips the divider only when bindingAdapterPosition equals itemCount. Positions run from 0 to itemCount - 1, so that never matches, and the last row always gets a line. I'll compare against itemCount - 1 instead.

For the stacking, I could move the decoration into the holder's init block, but I'd rather keep the change small. I'll guard with itemDecorationCount == 0 so only the first bind adds it. That assumes nothing else adds decorations to this inner list, which I still need to check. HistoryGroupViewHolder has the same repeated addItemDecoration with SpacingDividerDecoration, so it gets the same guard. A test should rebind one holder several times and check that itemDecorationCount stays 1 and the last item gets no divider.